The static timestamp in Cleanup is called lastActionTime, but it only records when the player dies or reaches the goal. Its 3-second wait then starts the next level. The name misleads readers and tests into thinking it tracks general input activity. It should be named after what it actually marks.

Right now Cleanup.lastActionTime is set to System.currentTimeMillis() in four places. Three are where isPlayerDead() sends the player into state 54. The fourth is where the goal check admits entry and sets state 21. States 54, 55 and 21 then call updateTimer(), which probably compares against that stamp and moves on to the next level once about 3000 ms have passed. That is why the tests subtract 3001 to skip the wait. Neither the field nor the method says "level end", so I'm renaming them to levelEndTime and updateLevelEnd. The assignments and the state logic stay exactly the same.

Because the field is public and static, every test that shifts it has to follow the rename. That means CheckpointTest (both the death case and the goal case), TopDownTest and LeaveTopDownTest. I still need to search for other readers of the old name. The tests already pin down the behaviour: the level waits during the delay, then lvl1, lvl2 or lvl0 follows once it has elapsed.